This group row binding does not respond to the variable names its layout uses. A caller that sets the icon URL or the item click listener by variable id gets false back from setVariable. The image and the click handler are then never bound. The method that marks the whole binding dirty also has a name of its own, unlike the other binding classes that are moving to invalidateAll. The placeholder drawable is fetched through a class whose purpose is unclear. The row should bind iconUrl and onClickItem, mark everything dirty the standard way, and load its placeholder through AppCompat.

Right now setVariable matches only BindingVariables.imageUrl and BindingVariables.clickListener. The setters notify those same ids. The constructor calls initDirtyFlags, which sets mDirtyFlags to 0x4 so the first executeBindings installs the listener and loads the image. Any binding variable id outside those two falls into the else branch and returns false. The layout probably declares the variables as iconUrl and onClickItem, so those setVariable calls are ignored and nothing reaches setImageUrl or setClickListener. The other binding classes are being moved to the names their layouts use, such as onClickItem, onClick, title and showDivider, so this class needs the same treatment.

I am renaming the ids in setVariable and in both notifyPropertyChanged calls. I am keeping setImageUrl and setClickListener as they are, because direct callers may depend on them. I am also renaming initDirtyFlags to invalidateAll and calling it from the constructor, as the sibling classes do. Its body does not change: it still sets 0x4. In executeBindings the 0x5 check still runs the load on the first pass even when the URL is null, so the placeholder appears. For the placeholder I am calling AppCompatResources.getDrawable with the image view's context. The current lookup goes through androidx.appcompat.a.a.a_2.d, a class whose purpose is unclear. Only the placeholder argument to BindingAdapters.loadImage changes; the other arguments stay the same.

Anything else that still refers to BindingVariables.imageUrl, clickListener or initDirtyFlags needs a look. The BindingVariables constants for iconUrl and onClickItem need to exist. A test should check four things. setVariable returns true for iconUrl and for onClickItem. Setting a URL through the iconUrl id leads to a loadImage call. The first pass loads the placeholder when no URL has been set, and clicks reach the listener that is current when the click happens.